The read-page comment holder (ReadCommentHolder) no longer builds. It still imports DateUtils from the old shared zwzt.utils package, but the date helper now lives in the ext_fun date utilities. Other screens, such as the folder-creation popup and the write-comment screen, have already been pointed at the relocated helpers. This holder needs the same treatment so the read feature compiles again. Comment rendering, including the relative comment time, must stay exactly as it is. Utilities that have not moved should keep their current imports.

ReadCommentHolder binds about twenty views with ButterKnife's @BindView against R2 ids. These cover the comment body, the reply names and contents, the time and like labels, the frame images and the "more comment" link. The holder pulls in DateUtils from zwzt.fangqiu.edu.com.zwzt.utils, probably to format the comment time shown in mTvCommentTime. That class has been moved into the ext_fun module under zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.date. The old import no longer resolves, so this holder now stops the read feature from compiling.

The fix is to repoint the one import at the new package. The sibling changes take the same approach. EmojiFilter and ButtonUtils go to ext_fun.utils.view, and SimpleTextWatcher goes to ext_fun.view.listener. I could add a forwarding shim back in the old utils package, but that would keep two homes for the same helper and defeat the point of the relocation. A direct import is the smaller and clearer step. The method calls themselves stay untouched. I am assuming the relocated DateUtils keeps the same static method names and signatures; that still needs a look before I trust the build.

The remaining imports from zwzt.utils stay as they are: InputManagerUtil, RetractUtils, RxToast and StringUtils. The CreateFolderPopup file already imports an InputManagerUtil from feature_base.utils, so I should check whether a class of that name still exists under zwzt.utils. If that one was moved as well, this file will fail on it next. I am not changing it blindly; I will let the compiler tell me. The imports for the entities (CommentEntity, PracticeEntity, BordersListBO) and MiddleBean stay where they are.

On the field declarations, each one ends up carrying a redundant second semicolon, as in the WriteCommentActivity and PaperPracticeHolder fields. Java treats the extra semicolon in a class body as an empty member declaration. It has no effect on the field, the annotation, or ButterKnife's generated binder. Why the redundant form appears is unclear. It changes no behaviour and needs no follow-up beyond confirming the file still compiles cleanly. The binding ids here are unchanged, unlike PaperPracticeHolder, where the R2 ids are renamed. So the layout behind this holder does not need to be revisited for id mismatches.

There is no logic change to test directly. The main check is that the read module compiles and the ButterKnife binder for ReadCommentHolder generates without errors. Beyond that, a quick check should confirm comment times still render as before for comments of different ages, such as recent ones and ones from days ago. This catches any change in formatting behaviour if the relocated DateUtils differs from the old one. The reply sections (mLlCommentReply, mCommentReplyTwo) should still show and hide correctly once the holder binds.